In the history list adapter, the second parameter of updateList is named isHighBank. That name says nothing about its effect, which is deciding whether the current items are kept or cleared before the new records arrive. Callers and maintainers cannot tell from the name what passing true does. The name should state that behaviour, and it should read the same way in the gift and delete-reason adapters, which share this method.

In HistoryAdapter.updateList, a DiffUtil result is computed between the current itemList and recordList. The selection is then reset to a fresh JSONObject. If the Boolean flag is false, itemList is replaced by an empty ArrayList. So the flag only means "keep the existing list". The name isHighBank hints at some domain condition the method never looks at, which is misleading. GiftAdapter and DeleteReasonAdapter use the same pattern with the same parameter name, so I am renaming all three to keepList together.

This is a rename only. The condition keeps the same sense, with the negation unchanged. Java callers pass the value by position, so call sites probably need no edits, though I should check that none depend on the old name. I am leaving the type as a boxed Boolean even though a null would throw when unboxed. Since behaviour is unchanged, existing tests should simply keep passing. If a test covers this method, it should check that false discards the old items and true retains them.